If I create a sub-page, type its title, and go straight back to the parent, the parent's link to that sub-page still shows the old title ("Untitled") instead of the new one. The parent should show the sub-page's current title and icon whenever it comes back into view, without needing a reload.

Today the parent's sub-page links get their titles and icons when the page loads: `DocsService.hydratePageLinks` fills them into the HTML, and `DocReader` reads them. A sub-page that is left right away saves its title only after the parent has already loaded again, so the parent keeps the stale link attributes. I'll add a store method that hydrates the current `html` again and reads it back. It keeps only blocks with a `pageId` and swaps in the new `attrs` and `original` only where they differ, which leaves the other blocks and their identity alone. It returns early when `pageIds` is empty.

The edge case is dirtiness. Updated link attributes change `html`. If the page had no unsaved edits before the refresh, I move `lastSaved.second` forward so the refresh doesn't count as a user edit and trigger a save. If it did have unsaved edits, it stays dirty. The screen has to call this from a `LaunchedEffect` keyed on `store.phase` and `DocsService.saves.intValue`, so it runs again after load and after each save.

A UI test should replace a paragraph with /page, make a sub-page, retitle it "Child", go back, and check that "Child" appears on the parent.